The duration formatter in TimeUtils uses misleading local names: musicD holds whole seconds, not a music duration, and mFormat uses a member-style prefix on a local. Rename them so the code says what it holds, with no change to the formatted output.

The formatter divides the millisecond duration by 1000 into musicD. It derives hour, minute and second from that value with sPerH and sPerM. It then builds the string through a Formatter named mFormat on a StringBuilder with Locale.getDefault(). The name musicD implies something specific to music and hides that the value is a count of truncated seconds. The existing comment about 3723999 ms becoming 3723 s reads better when the variable is called totalSeconds. The m prefix on mFormat suggests a field, which it is not. So I rename them to totalSeconds and formatter and leave the arithmetic, format strings and the hour > 0 branch alone.

This is purely a rename of locals, so no caller is affected. A parallel rename in the repository, from videoFile to imageFile for the background upload, belongs to the same naming cleanup. Existing tests, if any, should still pass: 3723999 ms prints 1:02:03, and durations under an hour print as mm:ss.